Toast messages across the app resolve their text through a separate ResourceIds.StringIds holder instead of the Android-generated R class. This makes strings like remove_success harder to trace to their resources and keeps the holder in the code base. The messages should resolve through R.string directly, showing the same text as before.

RemoveResultObserver, on status 1, dismisses loading and shows a toast built from activity.getString(ResourceIds.StringIds.remove_success). It then sets result 1 and finishes. Status 2 only dismisses. The same indirection runs through the other observers and callbacks: the payer, settings, forgot-password and e-transfer ones, plus the update dialog listener. They use remove_success, save_account_success, sms_success, email_send_success and download_in_back. Going through a second holder for resource IDs adds a layer that can drift from the real resources. R.string already provides the same names, so I switch the import to com.cynetia.baneks.R and reference R.string.remove_success here.

I keep the control flow, the result code and finish() exactly as they are. Only the ID source changes. Any other user of ResourceIds still needs a look before that holder can go. A test should check that status 1 shows the remove_success text, sets result 1 and finishes, and that status 2 leaves the activity open.